AdTagInfo and AdVideoInfo fill several fields by reading JSON keys whose names are guesses, since the server's real keys for them are unknown. The parse should stop looking up invented names. These fields should keep predictable defaults, and versionName should never be null for SDK code that reads it.

Right now the AdTagInfo constructor reads tagName and tagType through the StringDecoder and StringDecoder2 key lookups. It then calls JsonParserUtil.getInt with plain literals "interactType", "showType" and "count", and getString with "versionName". AdVideoInfo reads url the same way. The program does not contain the server's keys for these fields, so those literal names are assumptions. At best they match nothing. At worst they pick up some unrelated same-named key. A missing string may also come back as null from getString, which I still need to check, and that would leave versionName null. I could try to find the right keys, but the program gives me nothing to base that on. So I am dropping these lookups and letting the fields keep their defaults. The SDK still reads them, so the fields and their getters stay.

I am giving versionName an explicit empty-string default so callers never see null. The int fields fall back to 0, and url in AdVideoInfo stays unset. A comment above these fields will say why nothing assigns them, so nobody re-adds guessed keys later. Every key read through the decoders stays untouched. That includes the value AdVideoInfo reads and throws away. A test should build each object from JSON that contains the guessed literal keys. It should check that interactType, showType and count are 0, that versionName is "", that url stays unset, and that tagName, tagType and the video dimensions and duration still parse as before.